The achievement binder does not build against the app's own code. It logs its claim and progress events through an analytics class the project no longer provides. It also takes its layout and view ids from a third-party SDK's R class instead of the app's own resources. The binder should compile again and send its events to the app's single event logger. Event names and when they fire should stay exactly as they are, so achievement analytics keep working and nothing depends on ad or attribution SDK internals.

Right now AchievementBinder imports analytics.AppAnalytics and calls AppAnalytics.instance.logEvent in two places. One is logClaimEvent, which picks the "achievements_claim_*" or "achievements_pop_claim_*" name for aid 3, 2 and 1 depending on mainScreen. The other is the seen-key switch, which logs "achievements_share" on every call and logs "achievements_return_"/"achievements_pic_" plus the milestone only when the key is not yet in the list, then calls DialogHelper.markShown. The app's logger is analytics.Analytics, a singleton whose logEvent(name) records a null-param event. The resource import points at com.ironsource.sdk.mediation.R, which only resolves by accident through the SDK's merged resources.

The fix is a straight rename to Analytics.instance and an import of com.obrolor.coloringbook.R. I could route the calls through AppUtils.logEvent instead, but that needs a Context the static logClaimEvent does not have, and it ends up calling Analytics.instance anyway. Calling the singleton directly keeps the signatures unchanged. BonusDialog is moving off SDK R ids in the same way. Every id and layout the binder uses still has to be checked against the app's own resources, because a missing one now fails at compile time.

Behaviour must not drift. The names, the mainScreen branching, share logging on every call, and the return/pic milestone events logging only once per key all stay as they are. A test should drive both methods and assert the exact Event names with null params in Analytics.instance.events. It should also check that a second call for an already-marked key adds nothing, while share adds an event every time.